The callbacks in RingListListener have misleading names. getUrl clears the selection, onProgress takes a row position and not a percentage, and onFinish only refreshes. Anyone implementing or reading the list views misreads the play-selection flow. The callbacks should carry names that say what they do.

The interface declares getUrl(), onProgress(int percent) and onFinish(). In RingListView, onProgress uses its argument as the selected row and sets showItemButtons to true. getUrl sets showItemButtons to false and selectedPos to -1. onFinish only calls adapter.notifyDataSetChanged(). The other implementers follow the same pattern. RingListPanel, UserRingBoxListPanel, MyRingMakeAdapter and CollectRingListAdapter each treat the int as a position. RingSettingView toggles a loading flag and refreshes. None of them fetches a URL or reports a percentage. The names are what is wrong, and the behaviour is fine. I'm renaming the methods to onSetPlay(int index), onCancelPlay() and onPlayStatusChange() and leaving every body unchanged.

Because this is an interface, every implementer has to be renamed together, and so does the code that calls them. That code is probably the player or data source, and I still need to find it and update it. Comments that mention the old names, such as the playing javadoc in CollectRingListAdapter, also need updating. There is no logic change, so compiling the project is the main check. A smoke test should confirm that selecting a row still shows its buttons and cancelling still hides them.